The select callback dispatcher in app.epg3 still carries two kinds, the RecyclerView render-token check (kind 0) and the guide-focus check (kind 2). Nothing in the tree builds these kinds, and they lean on members this version of the screen may not provide. They should sit apart with the other unbuilt kinds, out of the build, so the built dispatcher compiles cleanly. Their logic must stay intact for later reuse.

EpgSelectCallback switches on kind. Kind 0 casts the payload to a nullable RecyclerView and returns true only when fragment.rowRenderTokens holds token for that view and its E flag is set, and false for a null view. Kind 2 runs an EpgCallback3, then requires fragment.isRequestCurrent(token) and that the current focus lies inside fragment.guideContainer via EpgFragment.isViewInside. No code constructs these kinds, and they depend on members that probably do not exist on this fragment, so they block compilation for no benefit. I could stub them out or delete them. I would rather move both branches, unchanged and with their comments, into EpgSelectCallbackUnbuiltKinds, which already holds kinds 1 and 3 and is kept out of the build.

That move leaves RecyclerView unused here, and CatalogRegistry and LocalDate are not used here either, so those imports go. The other file needs a RecyclerView import, and it already has CatalogRegistry. Kind 4 and the rest stay as they are. I still need to check that no caller passes kind 0 or 2. If one does, the when expression's fallback branch decides the result, so a test should pin that the remaining kinds behave as before and that the class compiles without those members.